Opening a master's profile page and then having the app save its state crashes. The activity puts the ForbagMasterHeader into the profile fragment's argument bundle as a Serializable. When that bundle is written to a parcel, the header's view and activity references cannot be serialized. Saving state should succeed, and the header should still be readable from the arguments afterwards.

ForbagMasterHeader implements Serializable so the activity can pass it in the fragment's arguments. It also holds many instance fields that are not serializable: the FormaxImageView and TextView references, the root View, the TagView, the plan and auth layouts, the Activity, and a ProxyServiceForbag.StockRankInfo. When the bundle is written to a parcel during state saving, Java serialization walks those fields and probably throws on the first view it meets. The only plain data is the three final int option constants, and those serialize without trouble.

I could rewrite the header as Parcelable or stop passing it through arguments. A smaller fix is to mark every view field, the activity, and stockRankInfo as transient, so serialization skips them. One consequence is that a header rebuilt from a parcel has those fields null. Any code that reads the header back after the process is recreated still needs a look, to confirm it re-binds views before use. The test should open a master profile, write the fragment's arguments to a parcel without an exception, and confirm the "ForbagMasterHeader" entry is still a ForbagMasterHeader.